The generated binding classes, such as SceneValidateMobileWelcomeBinding, implement an interface from a package called E2 under the unclear name a_2. They look up child views through a helper with the equally unclear name b_2. Nothing in the code shows that these classes are ordinary view bindings, which makes them hard to read. Code that expects the standard androidx view binding type also cannot take them. I want every binding class to present itself as a standard androidx view binding, with binding behaviour unchanged.

Right now SceneValidateMobileWelcomeBinding implements E2.a_2, and its bind method fetches each child with b_2.a(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out of the block and leaves id set to that view, so the error message can name it. The logic is fine. The problem is that a_2 and b_2 say nothing about what they are. Anyone reading or calling these classes has to guess that they are the view binding contract and the child lookup helper.

I want to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.a(rootView, id). I am keeping the call shape, including the method name a, and the labelled-block flow exactly as they are, so nothing changes at runtime. I am not adding a wrapper or alias around the E2 types, because that would keep the unclear names alive. First I need to confirm that the ViewBindings type available to the project really exposes a static a(View, int), and that ViewBinding's contract matches the getRoot that these classes already provide.

This cannot be done for one file on its own. FragmentOriginationScrollingTncBinding, SceneValidateMobileStepupBinding, FragmentOtherDetailBinding and the rest of the binding package need the same edit. Any caller typed against a_2 needs a look too. Once nothing refers to the E2 types they are probably unused, but I should check that before deciding what to do with them. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one of the ids still fails and names that id.